Moving videos to another folder can lose data. Whether the originals get deleted depends only on whether the last video's copy succeeded. If an earlier copy fails and the last one works, the failed video's source is still deleted. If the last copy fails, nothing is deleted, including videos that copied fine. A move should delete exactly the sources that were copied.

In VideosFragment.copyFiles, `successful` is overwritten on every pass through videoAdapter.selectedVideosList. After the loop, `!copyMove && successful` decides whether deleteAllSelectedImages runs over the whole selection. The flag is a single boolean standing for many files, so one result ends up ruling them all. The comment even says the delete happens "after the last copy succeeded". I keep the flag for the per-item branch and also collect the videos whose copy failed. Before deciding, I remove those from the selection. The delete then runs only if anything is left. I prefer this to making the flag an AND of all results, because that would keep every source even when most copies worked. Since deleteAllSelectedImages works on the selection, trimming the selection is the natural lever.

Edge case: if every copy fails, the selection is empty and the code takes the non-delete branch. The same pattern exists in PhotosFragment, AlbumItemActivity (both copy paths), CopyFileCoroutine and copySelectedFiles, so they change together. A test should mix failing and succeeding items in both orders and assert that only the succeeded sources are deleted.